The WSDL tab handling stores the index of the selected tab in a field named sortColumn on PortTypeViewer. Nothing about that value has to do with sorting table columns. The tab item for the plain WSDL text view is held in a field named secondTabItem, which describes its position rather than what it shows. Anyone reading the tab-rebuild listener is misled about what these values mean. I want the names to say what they actually hold. Selecting and rebuilding WSDL tabs should behave exactly as it does today.

The listener hides TabFolderPanel.tabFolder while it rebuilds the tabs. It saves the folder's getSelectionIndex into PortTypeViewer.getInstance().sortColumn and maps -1 to 0. It then disposes the old tabs and creates a plain-text tab, stored in TabFolderPanel.secondTabItem, followed by an XML tree tab. If getItemCount() is less than the stored index plus one, the index resets to 0. Finally it calls setSelection with that index and makes the folder visible again. So the field is really the remembered tab selection, but its name suggests a table sort column. That reading is plausible because PortTypeViewer is a TableViewer and there is a PortTypeSorter next to it. secondTabItem names a position, while everything else in this block thinks of that tab as the plain view.

I'm renaming rather than moving the state somewhere more fitting, such as a field on TabFolderPanel. Moving it would change where the state lives and who owns it, and I want zero behavioural change. I'll call the field selectedTabIndex and the tab item plainTabItem. Both are public: selectedTabIndex is a public instance field on PortTypeViewer, and plainTabItem is a public static on TabFolderPanel. So every reference has to be updated together. That means the declarations in PortTypeViewer and TabFolderPanel, the uses in this listener, and the comment that says sortColumn restores the tab index. I still need a project-wide search for any other readers of sortColumn or secondTabItem. While I'm in these files I'll also replace a few other unclear local names, like the GridData variables in TabFolderPanel and ToolbarPanel and the temporary in PortTypeSorter.compare, without touching their logic.

The edge cases are the existing ones and must survive unchanged. A selection index of -1 becomes 0. A stored index at or beyond the item count falls back to 0; for example, with one tab and a stored index of 1, the count of 1 is below 2. The initial value stays 0.

Since this is purely a rename, a test should pin down that selection is preserved across a rebuild. If the tree tab is selected, it is still selected after the tabs are rebuilt. If nothing is selected, the first tab ends up selected. If the stored index exceeds the tab count, selection falls back to the first tab. Beyond that, compiling the whole project confirms that no reference to the old names remains.